When I share a raw file from the camera image preview, it follows a separate path from the rest of the MTP sharing in that screen, and it only covers CR2, NEF and ARW files. Sharing from the preview should go through the same MTP file-sharing flow as the rest of that screen, so it behaves the same everywhere. Progress broadcasts from that screen should also arrive reliably in the main camera browser.

Right now Button_Share builds its own list of FileItems. It switches on iInfo.ItemType and wraps the image as a CR2Item, NEFItem or ArwItem, then calls bmpIO.ShareFiles with the resize, clear-cache and JPEG-quality prefs and sender 10004. Any other item type gives an empty list. This duplicates the sharing logic and bypasses the MTP flow. I'll have Button_Share call Share_MTPFiles instead. Sharing then goes through one path, and the type switch no longer sits in the button handler. I still need to check that Share_MTPFiles handles the item types the switch used to cover, and that it reads the clear-cache preference. The main activity now passes PREF_CLEARCACHEFOLDER, and this screen should probably read it.

The progress broadcast with COMMAND 2220 reuses one Intent object `i`. I'll send a copy with new Intent(i), so later changes to `i` can't affect an intent that is already in flight. The main activity now registers messageReceiverMTP in onCreate rather than onResume, so those broadcasts probably still reach it while the preview sits on top. A test should check that sharing from the preview produces the expected progress broadcast with sender 10004 and total 1.